In the live parking charges list, a parking charge item with no periods can still show the period details of some other item. This happens because the row view is recycled and keeps its old data. Such rows should show no period details at all, so users do not see charges that belong to a different entry.

Right now the bind logic in LiveParkingChargeInnerItemViewHolder calls changeData on the nested LiveParkingChargeDetailsItemAdapter only when getPeriods() is non-null and has a size greater than 0. If periods is null or empty, nothing happens. Because view holders get recycled, the nested adapter keeps whatever list it held from the last item bound to that holder, and the stale rows show up under the wrong charge. The existing comment even states that behaviour.

The simplest fix is an else branch that passes changeData a fresh empty ArrayList. That reuses the adapter's existing update path, and I don't have to add a separate clear method or a null-tolerant changeData, which would mean touching the adapter too. I'll replace the comment with one that matches the new behaviour. A test should bind an item that has periods, then bind a null-periods item and an empty-periods item, and assert the nested adapter is empty both times.